In the photo preview screen, the input stream opened to read the selected photo is closed only if reading, decoding and display all complete without error. If any of those steps throws, the stream leaks. The stream should be released on every path, including failures.

Right now loadImage opens an input stream for photoUri and, inside a let block, reads all its bytes, decodes them with BitmapFactory, sets the bitmap on photoImage and wires the upload button. Only after all that does it call inputStream.close(). If readBytes throws an IOException, or anything else in the block throws, close is never reached and the file descriptor stays open until it is garbage collected. I could wrap the body in try/finally, but Kotlin's use does exactly that for a Closeable, so I'll swap let for use and drop the explicit close call.

The elvis fallback stays as it is. use returns the block's result, and the block ends with setOnClickListener, which returns Unit, not null. So the Sentry message is still reported only when openInputStream returns null. One thing to watch is that use rethrows exceptions after closing, which matches the current propagation behavior. A test should check that the stream is closed both when loading succeeds and when reading throws.